The authenticator's injectable constructor and the Dagger module that supplies the OAuth token and session id are public. This lets code outside the SDK module build or wire up these internals, which it should not do. Both should be limited to the module. The authenticator also has to keep compiling now that APIs it uses have changed: currency lookup, the clock-skew check and the authentication holder accessors.

Today `RealMobilePaymentsSdkAuthenticator` has a public `@Inject constructor`, and `MobilePaymentsSdkAuthorizationModule` is a public object. I want both to be internal so that only the SDK module can construct the authenticator or see the provider bindings. The `@ContributesBinding` to `AppScope` should still expose the authenticator through its interface, so consumers lose nothing. I am narrowing visibility rather than removing `@Inject`, because Dagger still has to build the class inside the module. I should check that no other module calls the constructor directly, including test fixtures.

The other edits are compile fixes against changed APIs. `Currency.fromValue` now probably returns a nullable value, so the login-success path needs `!!` before `.name` in both `analyticsUpdater.setUser` and the `MobilePaymentsSdkLoginSuccess` event. This keeps today's behaviour of failing on an unknown currency code. I won't quietly swallow that with a fallback here. `clockSkewDetector.isDeviceClockSkewed` is now read as a property instead of called. In the module, the holder's token and session id are read through `getOAuthTokenPII()` and `getSessionIdPII()`, still falling back to the authenticator's temporary values. `loadLatestFlags` now returns a non-null result, and its callers probably need a look for null checks that no longer apply. Tests should pin down the fallback to the temporary token and session id, the clock-skew failure mapping to `DeviceTimeDoesNotMatchServerTime`, and the currency name that gets logged on login.